The order list screen still uses the old SmartRefreshLayout package and an image-loading call that is being consolidated elsewhere. The other list screens are moving to the new refresh library package names and to a single rounded-image loader. This fragment should follow the same conventions. Otherwise it no longer compiles once the old dependency is dropped, and its goods thumbnails may not match the rounded look used on other lists.

OrderListFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. The other screens changing alongside it now import these from the com.scwang.smart.refresh packages. The header and footer come from com.scwang.smart.refresh.header and .footer, not from under layout. That probably means the build is switching to the newer split artifacts, so the old imports will stop resolving. I keep the same class names and only swap the packages, which suggests no call sites in the fragment need to change. I still need to check that ClassicsHeader and ClassicsFooter are constructed the same way, that the listener signatures match, and that any layout XML using the fully qualified SmartRefreshLayout tag is updated too.

In the adapter's convert, the goods image goes through GlideUtil.getInstance().loadImage(context, iv, url, R.mipmap.bg_defalut, 16). The same trailing radius-style argument appears in the sibling screens, which are being moved to loadRoundImage with the same argument order. So I switch this call to loadRoundImage and keep the placeholder and the 16. I need to confirm that loadRoundImage exists in GlideUtil with that signature, and whether it expects pixels or dp. Another caller converts with CommonUtils.dpToPx, while this one passes a raw 16. A manual check should confirm that order thumbnails still load with rounded corners and fall back to bg_defalut, and that pull-to-refresh and load-more still fire.